Filtering access transactions by event type fails when `eventName=` is the last parameter in the query string, or when it has no value. The parsing crashes instead of returning results. Separately, the transaction count that requires a non-empty pin should leave out events with event number 6 and 300, so the total matches what users expect.

Today the code finds `eventName=` in queryConditions and takes the substring up to the next `&`. When the parameter is last, indexOf returns -1, and substring(index, -1) throws. After that it strips the segment with index + length + 1, which also assumes a trailing `&`. If the value is empty, splitting on `=` gives a single element, so eventNamesArr[1] goes out of bounds. My fix treats a missing `&` as the end of the string and clamps the skip past the separator with Math.min. I also fall back to an empty array when there is no value, so the existing `eventNamesVal.length > 0` guard skips the `in (` clause. I keep this local fix rather than rewriting the parsing into a key/value map, because the rest of the method still works on the raw string. Tests should cover eventName in the middle, at the end, with an empty value, and with several comma-separated names.

In the count method, which already filters out null and empty pin, I add a criterion that excludes eventNo 6 and 300 as short values. Whether the matching list query needs the same exclusion still needs a look, so that the count and the rows stay consistent. A test should check that rows with those event numbers are not counted.